The second KYC registration screen has several problems with its catalogue spinners and passport date checks. Each catalogue list (remittance purpose, occupation, source of funds) is cleared and refilled with its placeholder on a background thread. That can leave a spinner with no selection and crash the submit path. Passport issue and expiry dates such as month 13 are quietly rolled over into a valid date instead of being rejected. Cancelling the source-of-funds lookup also clears the wrong task reference. The screen should reject impossible dates, never crash on an empty spinner, and track each lookup task correctly.

Today each of the three catalogue AsyncTasks clears its list and re-adds "Please select" inside doInBackground, just before calling kycBLL.getCatalogue with "POR", "OCC" or "SOF". These lists are the ones the spinners display, and onPostExecute appends to them on the UI thread. Changing an adapter-backed list off the UI thread is a race. While the worker has cleared the list, the spinner can see it as empty, so getSelectedItem() may return null. The submit handler only checks that the list size is greater than 0 before calling getSelectedItem().toString(). If the size check passes but the spinner holds no selected item, that is a NullPointerException.

The cleaner fix is to move the clear-and-reseed into onPreExecute, which runs on the UI thread before the background work begins. The placeholder still sits at index 0 if the catalogue call fails, and every change to the lists now happens on the UI thread. I could wrap the calls in synchronized blocks or post a Runnable instead. But onPreExecute is the natural hook the class already overrides to show _searchProgressBar, so using it adds no new machinery. The old comment on the remittance task says the reseed happens on the worker thread, so I move that comment and reword it.

I still add a null check on getSelectedItem() for remittance purpose, occupation and fund source. The adapter may not yet reflect the list at the moment the user submits, so the guard is cheap insurance. With a null selection the value stays "" and the existing empty-value check rejects it. I leave the employerType branch alone here. It probably deserves the same look, but its list is not one of these three tasks.

For the dates, the code builds a SimpleDateFormat("yyyy/MM/dd") and relies on parse throwing ParseException. The existing comment admits the problem: the format is lenient by default, so "2020/13/01" becomes 2021/01/01 and is accepted. The parsed value is thrown away and the raw string is forwarded, so an impossible date reaches the server unchanged. Calling setLenient(false) on both the issue-date and expiry-date formatters makes month 13, day 32, or 31 February throw, and those inputs then fall into the existing error path. I update the comment to match. A separate range check on each part would duplicate what the calendar already knows about month lengths and leap years.

There is also a copy-paste slip: the fund-source task's onCancelled sets _getOccupationTask to null instead of _getFundSourceTask. That leaves a stale fund-source reference and drops the occupation one, which probably confuses any "already running" check elsewhere. I correct it to clear its own field.

Tests should cover several cases. An issue or expiry date of 2020/13/01 or 2021/02/29 must be rejected, while 2020/02/29 still passes. After a failed catalogue call, each list should hold exactly "Please select" at index 0. Submitting with a spinner that has no selection must hit the validation message rather than crash. Cancelling the fund-source task must leave _getOccupationTask untouched. A single-digit month such as "2020/1/5" still needs a look under strict parsing, though I expect it to parse the same way it does today.